The recommend feed adapter gives back untyped items, so the fragment has to cast each one to FeedItem before it can read collected status or originalId. Those casts are noise, and they would crash if the list ever held something else. The feed's data should come back typed as FeedItem so the casts are no longer needed.

In the fragment, mAdapter.data comes back as a loosely typed list. The collect-result handler casts the item at result.position to FeedItem before it calls hasCollected(). The tag-status update loop in forEachIndexed also casts each element with "data as FeedItem" before it compares originalId against entryId. The cause is that the adapter's item type is too general. The fix belongs in the adapter, probably in its generic parameter, so that data is already a list of FeedItem. Once that holds, both casts become redundant and I can drop them. Another option would be a safe cast with a null check, but that only hides the type mismatch instead of removing it.

The adapter change lives in another file. Any other caller that puts items into this adapter, or reads them out, still needs a look so it compiles against the narrower type. Behaviour should stay the same. The handler still calls notifyItemChanged before it reads the item. The tag prompt still shows only when hasCollected() is true. Every matching item is still updated, and article still takes precedence over topic. A test should pin two things: a successful collect at a valid position shows the prompt, and a tag update changes every item whose originalId matches.